The mod's variables class no longer builds against the project's current Minecraft setup. The saved-data override for the "bettercombat" flag no longer matches its base class. The flag must again be saved with the world and synced to clients.

The saved-data class overrides `save(CompoundTag)` under `@Override` and writes the `bettercombat` boolean into the tag. `SavedDataSyncMessage.buffer` calls `save` on a fresh tag to build the network payload. In the current build setup, the parent class apparently declares this method as `m_7176_`, an unclear name but the one the compiler resolves against. So `@Override` on `save` fails.

Dropping the annotation would not help. The game would never call our `save`, and the flag would silently stop persisting. The override has to carry the exact parent name, and `buffer` has to call it under the same name so the payload still contains the flag. Other generated classes in the project probably use the same method and also need a look.

A test should save a world with `bettercombat` set, reload it, and check that the value survives. It should also check that a client receives the same value through the sync message.